The add-card dialog test never exercises the path that opens the dialog in the first place. It builds the dialog from a hand-written argument. The test should start from the wallet: a rider with no saved card taps to add a promo code, is sent to the add-card dialog, and confirming that dialog brings back the payment methods for the wallet's service.

Today the test constructs a WalletViewModel with a RENTAL control flow but never uses it. It then builds AddPaymentCardViewModel from a literal encoded argument whose originatingScreen is RENTAL. The dialog's inputs are therefore whatever the test author typed, not what the wallet actually produces. If the wallet started encoding a different originating screen, or stopped routing to the dialog at all, this test would keep passing. The gap is coverage: the step between the wallet and the dialog is assumed rather than checked.

I keep the wallet instance in a variable and call onAddPromoCodeClick on it. I take the next NavigateTo request and assert that the route's first segment is addPaymentCardRoute. I then pass everything after the first slash as the dialog's argumentPlaceholder. This is better than keeping the literal and only asserting that the wallet's route matches it, because the encoded JSON would then be duplicated and brittle. The rider presumably has no saved card in this setup, which is why the wallet asks for one; that setup is worth checking.

The route is sliced with substringBefore and substringAfter on "/". That relies on the route name before the argument containing no slash, which holds for addPaymentCardRoute. The rest of the test, confirming and checking that the wallet opens payment methods, stays as it is. The class comment should describe the fuller flow.